Click handlers in the view models, such as title-bar back buttons, goods detail and apply actions, are declared with the type ImageSource. That type says image, not a click action run through a callback, so these fields are hard to read and easy to misuse. They should be typed as binding commands, with every view model and generated binding agreeing.

In this view model, goodsDetailCommand, applyCommand and backImage are all built as ImageSource wrapping an ActionCallback whose call() does the work: starting the goods detail screen with a Bundle, running the apply flow, or calling finish(). The name is the problem. These fields are commands the layout runs on click, and ImageSource tells a reader to expect an image. The same misnaming appears in many other view models, in fields like searchCommand, the uiTopAppBarIconAction fields and titleClickCommand.

I'll switch the import and the three field declarations and constructors here to BindingCommand. The ActionCallback bodies stay the same, so behaviour should not change. Renaming the fields too would break the layout expressions, so I keep those names, odd ones like backImage and imageSource included. The change has to land in every view model at once, and the generated binding impl's local variable types must follow, because the binding code reads these fields by type. A leftover ImageSource anywhere would break the build. I still need to check the layout XML and the binding adapters that take these commands. The real test is that the project compiles and the back, detail and apply clicks still fire.